The OMID setup step is named after a generic "Environment2" with init/isReady calls, and that name says nothing about what it does. Callers should instead use a name that says it activates Open Measurement and reports whether it is active. The aim is readable code, with behaviour left unchanged.

Right now OmidHelper has a private initEnvironment(context) that calls env.Environment2.init only when env.Environment2.isReady() is false. Both ad-session creation paths call it, though one path assigns its impression owner before the call and the other calls it before building its partner and owners. SdkBootstrap imports env.Environment2 directly, calls init on the application context, and sends a status report through ReportSender if isReady still returns false afterward. The naming is the whole problem. "Environment2" and "init/isReady" hide the fact that this is the OMID activation check, so a reader has to trace into the class to learn that. I'm renaming the class to env.Omid with activate/isActive and renaming the helper to activateOmid. The guard-then-activate logic and every call site stay as they are.

Since the class itself is renamed, every importer has to be updated. That covers SdkBootstrap's import and calls, and probably other references I still need to search for. I'm not adding an alias for the old name, because a leftover alias would just keep the unclear name around. A test should confirm that activation happens once when the SDK is inactive, is skipped when it is already active, and that the bootstrap failure report still fires when isActive stays false.